Two push-related bugs need fixing. When a user registers with a display name that has characters like "&" or "#", the registration request goes out broken and the name arrives cut short. Also, when several send-error notices arrive, tapping one can open the login screen with an earlier notice's text. Registration should keep the full name, and each notice should open with its own message.

In GcmRegService the JSON payload from GcmRegParams is added to the "json=" query string as raw text. An "&" in the name begins a new query parameter, and a "#" begins the fragment, so the server gets a truncated payload. Wrapping the payload in Uri.encode fixes both characters and any other reserved ones. Two smaller problems sit nearby. When gcm.register throws, the code carries on with a null regId, so it should return at that point. On a non-successful response it throws without closing the response, so it should call close before throwing.

In GcmIntentService the send-error notification builds its PendingIntent with request code 0 and flags 0. The existing comment admits that this reuses a matching pending intent along with its old extras. sendNotificationMsg already uses FLAG_CANCEL_CURRENT, so I'll use the same flag here rather than adding unique request codes. Tests should register "Ada & Obi #2" and expect GCM_SUCCESS. They should also send two send_error broadcasts and check that each tap intent's "name" extra contains its own id.